The shared Robolectric test base only helps tests that poke at a single activity's content view. A new suite of tests, one per job of the app driven through its screens, needs more. It has to read text and star rows from views that are not an activity's own content, such as dialog contents or rows inside a list. It has to drive the started activity's lifecycle afterwards. And it has to check where the blocks of a level's playing field sit, in grid cells. The existing levels test must keep working.

Right now `start` builds the activity with Robolectric, calls `setup()`, and hands back only the activity, so the controller is thrown away. A test that wants to pause, recreate or otherwise step the activity through its lifecycle has no handle on it. I'll keep the controller of the last started activity in a protected field, typed as `ActivityController<? extends Activity>` because `start` resolves the class from the intent at runtime. `start` still returns `controller.get()`, so existing callers see no difference.

The text helper only accepts an `Activity` and calls `findViewById` on it. The star-counting helper also takes an activity plus an id. Both break down when the view I need lives inside a dialog or is one of several rows built from the same layout, where an id lookup on the activity finds the wrong one or nothing. I'll add a `text(View root, int id)` overload and have the activity version delegate to it through the window's decor view, which searches the same tree as before. For stars, I'd rather take the row view itself than add a second overload. With a view parameter, callers can find the row however they like. The one existing caller in the levels test then passes `level.findViewById(R.id.stars_won)`, which needs updating. Inside, I cast to `LinearLayout` to read the three children, and the star_won resource check stays as it is.

For the field, I'll add a helper that walks the children of `R.id.field` and turns each child's x and y into cell coordinates. The cell size comes from the field's minimum width divided by the column count the caller passes. That assumes the level activity sets the minimum width to the board's pixel width, which probably still needs a look. `getMinimumWidth() / columns` is integer division before it lands in a float, so a width that doesn't split evenly would skew the cells slightly. Rounding each coordinate absorbs small offsets. The output is a space-separated list like "0,0 1,3" in child order, which makes a compact assertion string.

Tests should pin down that the decor-view text lookup still returns the same labels on the start screen. The star count through the passed row should still be 3 for ideally solved levels. And a freshly opened level should give a block layout string that changes as expected after a move.